A download range's offline info is stored as an untyped object, and getOfflineInfo is a generic getter that casts to whatever the caller asks for. Callers who need the range's offline button renderer have to guess the type and cast blindly. The offline info should expose that renderer through a real, checked type.

Right now DownloadRange keeps offlineInfo as a plain Object, and getOfflineInfo() is declared as a generic method that returns (T) offlineInfo. The cast is unchecked, so any caller can ask for any type. A wrong guess compiles fine and only fails at runtime, far from the getter. The only thing callers are known to need from it is the renderer of the range's offline button. I'll give that a small nested static class, OfflineInfo, with a public buttonRenderer field of type RendererHolder. That matches how BannerModel.renderer is being tightened to RendererHolder in the same effort. Then the field and getter return OfflineInfo directly.

I'm leaving playbackData, playbackInfo and progress generic for now. Nothing here says what they hold. Existing callers of getOfflineInfo that relied on type inference into some other type will now fail to compile. I need to find and fix each one. If the object is filled by reflection or deserialization, that code also has to produce the new class. Callers must handle a null offlineInfo and a null buttonRenderer. A test should check that a populated range returns its button renderer, and that an empty range gives null without throwing.